The navigation action code is hard to read. Its anonymous async task uses placeholder variable names such as obj, s and s1 for the task result, the deep-link URL and the currency name. I want these renamed to descriptive names, matching the cleanup being done across the other AsyncTask classes, so the code can be understood and reviewed easily. Behaviour must not change at all.

In NavigationActions, the anonymous task's onPostExecute casts its Object parameter to a String named s, passes it to super, and, if host is non-null and not finishing, hands it to AppNavigator.showWebDialogSimple. Its buildUrl method reads deepLink.url into s and a currency name into s1. s1 defaults to an empty string when CurrencyRate.loadCached returns null. Both values then go into GuideUtils.replaceTemplatePlaceholders along with the main voyage identifier. The names carry no meaning, and s is reused for two unrelated things in two methods. I'll rename the parameter to result, the strings to url, and s1 to currencyName. These follow the convention the sibling tasks like ChatTask and TourLeaderTask are adopting.

This is a pure rename. Every reference has to move together, so there is no dangling s in onPostExecute or in the replaceTemplatePlaceholders call. The null-currency fallback to "" and the host null and finishing guards stay exactly as they are, and so does the try/catch that logs through AppUtils.logError. A test is hardly needed beyond compiling. If one exists, it should check that a null cached currency still yields an empty placeholder name.